The preset row callback in the panel UI, and its sibling callbacks, are typed against opaque placeholder classes (h7.k, g7.e_2, g7.a_2, g7.c_2) and override an unclear f method. They should use the standard Kotlin function types and lambda base class, so the callbacks read as ordinary two-argument Kotlin lambdas with zero-argument click actions, and work with code that calls them through the normal Kotlin function interfaces. This makes the panel code readable and keeps it interoperable with the rest of the Compose and Kotlin call sites.

PresetRowContent extends h7.k, implements g7.e_2, and is built with super(2). Its entry point f takes a composer and a changed-flags argument, unboxes the flags, and forwards the captured state, name, index, selected flag and two g7.a_2 click actions to Widgets.headerRow. The arity of 2 and the Unit-style two-argument shape strongly suggest h7.k is really Kotlin's Lambda base, g7.e_2 is Function2, and g7.a_2 is Function0. Callers that invoke it through Function2 would never reach a method called f.

I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function2, renaming f to invoke, and retyping onClick and onLongClick, the constructor parameters and the local copies as Function0. I do this rather than keep the aliases and add a bridge method, since a bridge would leave two entry points and keep the unclear types in the signatures. The call into Widgets.headerRow keeps the same argument order: state, name, index, selected, click, long click, composer, flags. Its parameter types probably need to accept Function0, and that still needs a look.

The same conversion has to land on the sibling panel callbacks, with g7.c_2 becoming Function1, or mixed types will not compile. The anywhere code still references h7.k or calls .f( on these objects also needs a sweep. A test should invoke the row through Function2.invoke and check that headerRow receives the captured values and the same Function0 instances.